In the shop jobs test, the test that loops over several looks leaves each look's screens attached while the next look opens. Leftover screens from an earlier look can still take the app's events and show up among the screens checked for the next look. Each iteration should start clean.

Today the only cleanup runs in tearDown, after the whole test. If menu is initialized, it removes every fragment from menu's supportFragmentManager with commitNowAllowingStateLoss. The loop near the end opens a shop for one look, collects the shown screens, and asserts that every class name starts with the capitalised look. Nothing removes the fragments between looks, so screens from an earlier look stay attached and probably keep reacting to events during the next look. That can make the assertion fail, or pass only by chance.

I'll move the fragment-removal into a private leave() helper and call it from tearDown and at the end of each loop iteration. A second copy of the one-liner would drift, and the helper keeps the isInitialized guard in one place. Calling leave() twice is harmless, because after the loop the fragment list is empty and tearDown's call just commits an empty transaction. What the test has to pin down is that each look's shown screens all belong to that look alone.